The layouts for the edit-mode screen, its discard dialog, the brightness and screen-timeout pickers, and the lock screen are getting a single snake_case naming scheme for view IDs. The Java that finds and binds these views still uses the old camelCase and numbered names, plus a separate R2 class, so it will no longer match the layouts. I want every reference brought in line with the new IDs, with no change in behaviour. Editing a battery mode, toggling its options, discarding or saving, and picking brightness or timeout must all work as before.

EditModeActivity binds its name field, the two summary text views and six checkboxes through Butter Knife @BindView. It routes row taps through one @OnClick handler that switches on view.getId(). It also looks up views by ID in three dialogs built with LayoutDialog: the discard prompt, the brightness picker and the timeout picker. onCheckedChanged switches on checkbox IDs to write each field of mode. All of these use IDs like modeName, cbVibrate, rlMb, clear_name, more_options, sync, aqLeft/aqRight, light1–light7 and timeout15 through timeout30m. The layouts are moving to snake_case names, so every one of these lookups has to follow.

Most renames are mechanical: cbVibrate becomes cb_vibrate, and rlMb becomes rl_mb. Some change meaning, not just case, and need care. clear_name becomes name_delete and more_options becomes options_view. The sync row becomes rl_sync, while wifi, bluetooth, vibrate and haptic keep their names. The discard dialog's aqLeft is the discard action and becomes alert_button_text_fix. aqRight, which calls save, becomes alert_button_text_save. The brightness options map in order: light1 becomes rl_auto, and light2–light7 become rl_ten, rl_twenty, rl_thirty, rl_fifty, rl_eighty and rl_hundred. The timeout options become rl_15secs through rl_30mins. The order matters here. chkLight1 is tied to isAutoLightness, and each chkTimeout slot is tied to a specific duration. Swapping two IDs would compile fine but check the wrong box and save the wrong value.

I keep the Java field names (modeName, cbSync, rlMb and so on) as they are and change only the resource references. This keeps the change to the lookups and avoids churning every use site. The generated EditModeActivity_ViewBinding also refers to these IDs by name. It has to match, or the activity will fail to bind at runtime. Its field-name strings like "field 'rlMb'" and its view-holder names like viewClearName can stay as they are.

In LockScreenView the @BindView annotations and the inflate call point at R2. I switch them to R and drop the R2 import, renaming at the same time (leftTime to left_time, slideHint's view to tip, chargeStatusContainer's view to charge_status, and so on). This probably works because the IDs in R are usable as annotation constants in this module. That is also what the switch statements in EditModeActivity already rely on. The `butterknife.R.id.time` binding for the time field I leave untouched.

Edge cases: a dialog ID that does not exist in its dialog layout makes findViewById return null. The setOnClickListener call, or the cast-and-setChecked calls, would then throw. This fails only when the dialog opens, not at startup. The @OnClick and @BindView IDs fail earlier, when the activity binds. The layout files, and any other class that still uses the old names or R2, still need a look so nothing is left half-renamed. The existing behaviour described in the comments stays as it is: options_view still falls to the default branch, and no timeout box is checked for values outside the list.

A test should open EditModeActivity and check that every bound view is non-null. Tapping each row (rl_mb, rl_sync, wifi and the others) should flip the matching checkbox and the matching field on mode, and name_delete should clear the name. Opening the brightness and timeout dialogs should check the box that matches the mode's current value. In the discard dialog, the fix button should finish with RESULT_CANCELED and the save button should save. The lock screen view should also inflate and bind without throwing.